Code reads the current user and language setting from AppSettings through a scatter of differently named accessors (getUserInfo(), getUser(), userInfo, getInstance(), setLanguageType). Settle every caller, including the crop-and-translate screen, on one consistent property-style access so the settings object is easier to read and maintain.

In this fragment, onResultSelected decides between the cashier and recognition with AppSettings.getUserInfo().isVip() combined with Config.hasFreeCount(ocrType). The language swap persists the new source language with AppSettings.setLanguageType(srcLan). Other screens reach the same user through getUser(), userInfo, getInstance() or appSettingsUser(), and write settings through setter methods. Because the same data has several names, it is hard to tell whether they all mean the same thing. I'm moving everything to AppSettings.userPref for the user and to assignable properties such as langType for settings. I'm not adding yet another wrapper.

Here I keep the condition's shape exactly: not VIP and no free count leads to the cashier. I also still call isVip() with parentheses. Some other callers read isVip as a property, so I need to check how the user type declares it. I also need to confirm that userPref returns the same stored user that getUserInfo() did. A test should check that the VIP and free-count branching is unchanged, and that swapping languages still stores srcLan in langType.